The prefix lookup in PhoenixFileNames returns the first entry of any kind whose name starts with the prefix. Stray files such as maps, notes or backups can be returned instead of the intended module. Only a subdirectory or a ".js" file should count as a match.

Right now the method lists the directory and returns the name of the first entry whose name starts with filePrefix. It returns "" when the path has no real file-system location or is not a readable directory. Nothing checks what kind of entry matched. Because listFiles gives no order, a sibling like a ".map" or ".txt" file with the same prefix can be picked ahead of the real module, and the choice may change from one listing to the next. I'll keep the prefix filter and add a second filter that accepts an entry only if isDirectory() is true or its name ends with ".js". I'll also update the doc comment to say this.

The early return of "" for a missing location stays as it is. When several valid entries match, any one may still be picked. The ".js" check is case-sensitive, so "FOO.JS" won't match, which I think is acceptable. A test should put a same-prefix non-js file next to a ".js" file and a directory, and check that the non-js file is never returned. A second test should show that a directory with no valid match gives "".